The diary repository calls its network and LiveData APIs through short, unclear names (response.d(), a(), n(), and imports from an E4 package). getDiaries() also hands back an untyped MutableLiveData. I want the standard, readable Retrofit and LiveData names, and a typed diary list from getDiaries(), so the class is easy to follow and callers get type checking.

Today DiaryRepository imports Call, Callback and Response from an E4 package. In onResponse it checks response.d(), appends response.a() to diaryList when that is non-null, then pushes the list with diaries.n(). The names say nothing about what they do, and getDiaries() returns a raw MutableLiveData, so callers lose the element type. Related classes across the project are moving to retrofit2 and androidx names in the same pass. I map these calls to retrofit2's isSuccessful() and body(), and to LiveData's setValue. I keep the control flow exactly as it is, including the null-body check and the append into diaryList, so this stays a rename with no behaviour change.

Typing the getter as MutableLiveData<List<Diary>> may turn an existing unchecked use into a compile error. The observers of getDiaries(), probably in DiaryListViewModel or VideoViewer, still need a look to drop any casts. setValue has to run on the main thread. Retrofit normally delivers callbacks there on Android, but enqueueWithRetry's callback thread is worth confirming. A test should pin down three cases. A successful response with a body appends it and publishes the list. A successful response with a null body publishes the list unchanged. An unsuccessful response publishes nothing.